Some local and parameter names in the alarm view activity are misleading or break Java naming conventions. The RelativeLayout holding the command buttons is called mListView, and addSound takes a parameter named SoundID. Rename them so the code reads accurately, with no change in behaviour.

In onCreate, the RelativeLayout found by R.id.commandButtons is stored in a local called mListView. It is neither a list view nor a member field, yet the "m" prefix makes it look like one. It only exists to start the entrance animation, so I'll name it commandButtons after the view id it holds. In addSound, the SoundID parameter is capitalised like a type or constant, which clashes with the lowercase index parameter and with the SOUND_* constants passed as keys. I'll make it soundId. Both renames are local: callers of addSound pass arguments by position, so nothing outside the method changes.

The same cleanup probably belongs in the other classes too. Placeholder names such as arg0/arg1 or a/b/c in callbacks, and a vague secondHash, should become names that say what the values are. No test can tell the difference here. The check is that the project compiles and that the command button animation and button sounds behave exactly as before.